The discovery filter screen's three dropdowns (education, age, body height) should show the Chinese prompts 学历, 年龄 and 身高. Nothing in the tests checks this today, so a broken or missing prompt could go unnoticed. The existing discovery list test should cover it.

The test in DiscoveryListActivityTest opens DiscoveryFilterActivity from the intent the discovery list starts for a result. It then picks positions on spinner_education, spinner_age and spinner_bodyheight and goes on with the filter flow. It never checks what the spinners say to the user. Their prompts are probably set in the filter layout or the activity, and a regression there would slip through.

I'll add a single assertEquals right after setup, before any selection is made. It joins the three getPrompt() values in the order education, age, body height and compares the result against 学历年龄身高. getPrompt() returns a CharSequence, so I call toString() on the first one to make the concatenation a String. One combined check keeps the test short, though a failure won't point to the specific spinner. If the age or body height prompt is null, the joined text contains "null" and the assertion still fails clearly. No production code changes.